Dagger/Hilt cannot build `BenefitListRepositoryImpl` because it is not injectable. Its constructor has no `@Inject`, so the graph has nothing to call. Many other use cases, repositories and helpers across the project have the same gap. They should be constructor-injectable so the graph can provide them directly.

`BenefitListRepositoryImpl` is marked `@Singleton` and takes `SeriesApiService` and `BenefitListMapper` in a plain Kotlin primary constructor. Without `@Inject` on that constructor, Dagger has no way to create it. A module would have to construct it by hand, and the `@Singleton` annotation does no scoping on its own. The fix is to make the primary constructor `@Inject constructor(...)` and import `javax.inject.Inject`. I prefer this to adding `@Provides` methods, because the class already states its dependencies, and this keeps the scope annotation on the class where it is read. The same treatment is needed across many other classes, including scrap and onboarding use cases, `TimberWrapper`, `FragmentCreator`, and `SeriesKeyboxImpl`. Those with no parameters get an empty `@Inject constructor()`.

There are edge cases. `SeriesApiService` and `BenefitListMapper` must themselves be bindable in the graph. The mapper probably needs the same annotation, and I still need to check it. Any existing `@Provides` or `@Binds` for these types also needs a look, to avoid duplicate bindings. A graph compile check, or a Hilt test that injects `BenefitListRepository`, should pin down that it resolves as a single instance.